A DownloadInfo whose packageName, versionCode or versionName is empty is never equal to itself, so lookups and removals in lists of downloads fail for that very object. The class also overrides equals without a matching hashCode, which breaks hash-based collections. Identity equality and a consistent hash are wanted.

Right now equals in DownloadInfo starts with result false, checks for null and class, then compares packageName, versionCode and versionName only when all three on this object are non-empty. If any is empty it returns false, even when o is this. So contains, indexOf or remove on a list of downloads cannot find an incomplete item, not even by its own reference. Putting an identity check first fixes that without loosening the field rule: an incomplete item still equals nothing but itself. I'll update the comment to say so.

There is also no hashCode override, so two equal items can land in different hash buckets. Hashing the same three fields with Arrays.hashCode handles nulls and fits equals: equal items share all three values, and an item that only equals itself hashes the same every time. A test should check x.equals(x) when a field is empty, that two different incomplete items are not equal, and that two items with the same three values have equal hashCodes.